On the newbie list, hitting the bottom can ask for the next page many times during one scroll. If a later page fails to load, the whole list is swapped for the error view. Loading should happen once per scroll, and a failed later page should leave the list visible and be fetched again on the next try.

Today the onScrollStateChanged handler checks only Utils.isVisBottom(recyclerView). Every state change that happens while the bottom is visible therefore bumps pageNo and calls the presenter again, for example both the change to settling and the change to idle. That can skip pages or send duplicate requests. I'll also require newState == RecyclerView.SCROLL_STATE_IDLE, so a single gesture that ends at the bottom triggers one fetch. This applies to every type branch in the switch, because they all share that one condition. The pre-increment of pageNo before the request stays as it is, since the response handler relies on it.

loadDataError currently sets vaBaseContent to child 3 for any failure. That throws away a list that has already loaded when only page 2 or later fails. I'll keep the error view for pageNo == 1. For later pages I'll decrement pageNo instead, so the next scroll asks for the same page again. Tests should check that one idle-at-bottom scroll sends exactly one request. They should also check that a failed page n leaves the list on screen with pageNo back at n-1, and that a failed first page still shows the error view.